The preferences screen no longer builds against the updated auth and dialog APIs. The signed-in user can now be absent, and the theme picker's names are typed as possibly null. The screen should compile, and it should show no city instead of crashing when there is no user.

`updateCityName` reads `authPresenter.user.city` directly. With the wider nullability changes across the app, `user` is probably nullable now, so this dereference no longer compiles and could throw if a user is missing. A safe call, `authPresenter.user?.city`, fits best. The existing check `city != null && !city.name.isNullOrEmpty()` already covers the null result, so a missing user just leaves the city part of `info` empty. I prefer this to `!!`, which would bring back the crash. An early return would also work, but it could skip whatever else the method appends after the city.

In the theme click handler, `context?.getString(...)` builds a list of nullable strings. `context` is probably non-null in that scope, so the safe call is needless, and `VariantPickerDialog.newInstance` probably wants non-null names. Calling `context.getString` directly gives a list of plain strings. That signature still needs a look. A test should check that `updateCityName` with a null user shows no city and does not throw, and that the theme picker lists every theme name.